The capture callback's `release()` casts its delegate to an opaque type `r3.i_2` and calls a method named `a`. This makes it unclear what signal a kind 3 event actually sends. It should use the standard AndroidX future-completer API so the completion intent is readable and typed.

Right now `CaptureResultListener.release()` reads `this.delegate` and casts it to `r3.i_2`, which has an unclear name. If the delegate is non-null, it calls `a(null)` on it and then clears the field. The field is cleared so that repeated kind 3 events complete the delegate at most once. Judging by the behaviour, the delegate is really a future completer being resolved with a null value. I want to express that directly with `CallbackToFutureAdapter.Completer`, calling `set(null)`. That means importing androidx.concurrent.futures and updating the javadoc to say set(null). The null check and the nulling of the field stay as they are, so the at-most-once behaviour is kept.

Whatever assigns `delegate` probably builds it through `CallbackToFutureAdapter.getFuture`. That code, and any other place that depends on `r3.i_2`, needs to be checked and switched in the other files; otherwise the cast will fail at runtime. A test should fire `release()` several times and assert that the returned future completes with null exactly once and that later calls do nothing.